The mock-data flag is wired backwards. With useMockData off, the app serves the bundled local server list. Turning the flag on makes it fetch from the live Firebase network API. This is the opposite of what the flag name promises, and it makes test and production setups confusing. Off should mean real network data, and on should mean bundled mock data.

Right now SubApp.getNetworkApi returns FirebaseNetworkApi when AppFlags.useMockData is true and FirebaseLocalApi when it is false. Its comment describes that inverted behaviour. The fix is to swap the two branches and correct the comment. I could instead rename the flag to match today's behaviour, but the name is the contract people read. Keeping the name and fixing the mapping means a default build talks to the network, which is what "not mock" implies.

The tests that relied on the old mapping have to flip as well. In the VpnRepository tests, the bundled-list test now sets the flag to true. The test that serves a French server becomes a network-API test with no flag set. The fallback test fetches once with mock data on, then serves a 500 error and turns the flag off. That should pin down that a failed network call returns the list saved from the bundled fetch. The SubApp test asserts that the default gives the network API and that setting the flag gives the local API. ServersTest sets the flag before building its activity and resets it afterwards. Because the flag is static, each test that sets it needs a reset, and the other tests probably need a check too.